DBExportUtil copies the app database to external storage using the hard-coded name "ACA2000". If the database name used elsewhere changes, the export silently finds no file. The export should always target whatever database name the app actually opens.

Right now the export asks DataBaseApplication for the database path of the literal "ACA2000". It copies that file to database.db on the external storage root, but only when the storage is writable and the source file exists. The trouble is the duplicated string. If the name the database layer opens ever differs from this literal, currentDB.exists() is false and nothing is copied. The current code shows no error for that case, so the failure is easy to miss. The same cleanup is under way in the network code, where magic numbers like encryption type 3 and header length 8 are being moved into shared constants.

My fix is to import DataBaseConstants and pass its DATABASE_NAME to getDatabasePath. I should check that the database helper reads the same value, because otherwise the two still drift. I'm leaving the output name database.db as it is. A test should confirm that the exported file comes from the path under the shared name.